In the recharge-card payment screen, the payment-split calculation copies totalAmount into a throwaway local before computing the remaining amount. The alias adds noise and makes readers wonder whether a different order amount is meant. The code should be simpler, and the computed amounts must stay exactly the same.

The method that builds payItems first calls saveSelection. It then makes bcoupon from couponAmount, scaled to two places with ROUND_HALF_UP. It assigns totalAmount to a local called border, and calls calcRemaining(border, discountAmount, bcoupon) to get bpay. The border local is used only in that call. It holds the same reference as totalAmount, so it gives nothing except a second name for one value. A reader could take it for a separate order-amount figure. I will pass totalAmount to calcRemaining directly and drop the local.

I will leave the discountAmount local as it is, since it may be used further down. Nothing else in the method has to change. BigDecimal is immutable and the argument is the same object, so the result cannot differ. A test should still check that bpay, innerPayAmount and outPayAmount are unchanged for a few total, discount and coupon combinations. One case should be a coupon whose scale is rounded up.